The gender screen's click listener in the edit-profile settings is hard to read and maintain. It refers to Jetpack and Kotlin types through opaque short names: a property-array type for the binding properties, a navigation controller type whose back call is a bare `p()`, and a live-data type whose setter is a bare `l(...)`. Sibling listeners such as the email and compare screens are being moved to the real `KProperty`, `NavController` and `MutableLiveData` APIs. The gender listener should use those same readable types and method names. Back navigation, the "gender required" error, clearing the error and launching the save must all behave as before.

Today `GenderFragmentClickListener` switches on `kind`. Case 0 is back navigation. It reads `SettingsEditProfileGenderFragment.bindingProperties` into a `u_2[]` local, casts `navController.getValue()` to `t5.u_2` and calls `p()`. Case 1 is save. It reads `loadingCountries.d()` from the view model. If that is null, it posts `R.string.settings_edit_profile_gender_required` to `mutableCountrySearch` through `l(...)` and returns. Otherwise it clears that error with `l(null)` and then launches `EditProfileGenderCoroutine` via `e_2.Z(v1.N(editProfile), ...)`. The default case opens a `PopupMenu`. None of the short names say what they are, which is the whole problem.

In the sibling listeners, the binding property arrays are `KProperty[]` and the navigation controller is `androidx.navigation.NavController`. The compare screen's back action, which was the same `u_2` cast plus `p()`, becomes `popBackStack()`, so I map this one the same way. I don't map it to `navigateUp()`, even though the email listener uses that, because I want to keep the back behaviour that `p()` had here. The `y0_2` live-data type becomes `MutableLiveData`, with `l` mapped to `setValue`, as the email listener does with its error field. I'm keeping `setValue` rather than `postValue` because the call runs on the main thread from a click and the listener should update synchronously, as before.

I'm leaving the other references in this file as they are: `loadingCountries.d()`, `e_2.Z`, `v1.N` and `d_2.q`. Their exact meaning still needs a look before renaming, so I won't guess here. The `MutableLiveData` type on `mutableCountrySearch` in the view model probably has to agree, and I should check that the field really is declared with that type. A test should pin down three things. Back pops exactly one destination. A null selection sets the required-error resource id and launches no coroutine. A non-null selection sets the error to null before the save starts.